The session-expiry test in SessionTest can hang forever when something goes wrong. The mock server's handler and the test thread both wait on latches with no limit. If the expected interleaving never happens, the build stalls instead of failing. The test should fail in bounded time.

In SessionTest, the mock dispatcher holds the first request on the expired session. It counts down `held` and then calls `release.await()` with no timeout. The test thread blocks on `held.await()` before issuing the second `getLocations()` call. If the first request never reaches the server, `held` never drops and the test thread waits forever. If the test thread throws before `release.countDown()`, the dispatcher thread stays parked, and `first.join()` or server shutdown probably hangs too. I'm giving both waits a 30-second limit. The test-side wait is wrapped in `assertTrue`, so a missed handoff becomes a clear assertion failure rather than silently proceeding. The dispatcher's wait only needs to stop blocking, so its boolean result can be ignored. It still returns the 302 either way.

The same infinite-wait pattern appears in ContainerDaoTest's spin on thread states. There it becomes a bounded loop. Now a timeout should end the wait in bounded time instead of a hung run, while the normal interleaving passes unchanged.